The Robolectric tests that run the app against the stub server each carry their own copies of the same small helpers. These find the fragment in the main container, find its feed RecyclerView, open a deep link and wait for a screen, and wait for the feed to fill. FeedAdsTest has its own screen(), list() and an open() built on a raw teve2:// intent, and FeedTest and DeepLinkTest repeat the same pattern. The copies drift apart, and cleanup of started activities is handled differently in each test. I want these tests to share one implementation so that a fix lands in one place.

In FeedAdsTest, screen() looks up the fragment in carbon_fragment_container, and list() digs carbon_recycler_view out of that fragment's view, returning null when either is missing. open() sends a teve2://open?path= intent through controller.newIntent and waits until the fragment is the expected class. waitForFeed() polls until the adapter has items. FeedTest has near-identical private helpers, and DeepLinkTest builds and destroys activities by hand in its own @After. Because these are scattered copies, every test class can drift.

The base class, AppTestSupport, already holds waitFor and the server lifecycle, so it is the natural home for the shared helpers. These are a mainFragment(activity) and a feedList(activity), an openLink(controller, code, screen) that sends the deep link and waits for the screen, and a waitForFeed(activity). I take the activity as a parameter instead of reading a field, because each subclass keeps its own activity and controller fields. FeedAdsTest keeps a thin private open() and waitForFeed(). Its waitForFeed still idles the main looper after waiting, so the ads have settled before rows() reads them. rows() switches to feedList(activity). The Intent and Uri imports go.

The null handling has to survive the move. The feed check must tolerate a missing fragment, a missing view and an adapter that is still null, or the poll throws before the screen is up. FeedAdsTest's relaunch path still destroys its controller itself and then calls launch() again. I need to check how that interacts with the base @After that destroys the screens a test started. Other test classes need the same swap. What should stay pinned is that the ad-free homepage case, the news-feed case and the relaunch case still find the right fragment, the rows and the carbon_mma_view exactly as before.